In the Bluetooth bind-device screen, revisiting a step can queue duplicate scan or bind callbacks. Leaving the screen can also let a pending bind callback fire afterward. Each step should run its scan or bind work once. Nothing should fire after the screen is torn down, so it never jumps to the main screen unexpectedly.

The step-switching method posts scanRunnable to mHandler when step is 1. When step is 3 and positionBind isn't -1, it posts bindRunnable with a 1000 ms delay. Nothing clears earlier posts first. If step 1 or 3 is entered again while a previous post or a stopScanRunnable is still pending, the callbacks stack up. Scanning could then be started or stopped at odd times, and the bind navigation could run twice. The teardown block already removes scanRunnable and stopScanRunnable, but not bindRunnable. So the delayed bind can still fire after the activity is finishing.

The smallest fix is to remove the matching callbacks just before each post, and to add bindRunnable to the teardown removals. I'll keep the existing Runnables and the handler rather than reworking the step flow with flags. removeCallbacks does nothing when nothing is pending, so this is harmless. A test should enter step 3 twice within a second and check one navigation. It should also finish the activity within a second of reaching step 3 and check that no navigation happens.